Deposit count events from the cash deposit device reach the wrong callback. They go to whatever is registered as the status listener, so an app that registers only a data event callback never sees the event number or its data, such as a deposit's counts. These events should arrive on the data event callback.

Each pass of EventPollThread, while owner.readRunning is set, asks the owner for the next event via pollEvent. If the event number is above 0, it hands the number and result[0] to owner.statusListener.onDataEvent. That listener is the wrong one: status and data callbacks are separate registrations. StatusEventThread has no such mix-up: it sends status updates to statusListener. I route the event to owner.dataListener instead. That should be the cash changer's data listener interface, whose onDataEvent(int, String) matches this call, though its exact type still needs a check.

I also take the event from CashDepositDevice.nextCountEvent(owner, result) rather than the instance pollEvent. That matches how TimeSyncThread now reaches the device through CashDepositDevice static helpers. The existing rules stay: event numbers of 0 or less are never delivered, events are dropped when no data listener is set, and exceptions are logged so the loop keeps running.

A test should register only a data listener and check that onDataEvent gets the exact number and string. It should also check that a status-only registration receives nothing, that a null listener drops the event, and that an event number of 0 is ignored.